Screens navigate through an in-house wrapper, RouterHelper, instead of calling the ARouter launcher directly, so route calls are spread across two entry points. Every navigation call, including the hotel meal detail tap in HotelProductsFragment, should go straight through ARouter so there is one routing path to maintain.

HotelProductsFragment's item click fetches the HotelModel at the tapped position and stamps hotelId and hotelName on it. It then builds "/shop/toHotelMealDetail" through RouterHelper.getInstance(), passing HOTEL_MODEL and IS_CAN_BUY set to true. The call chain (build, withSerializable, withBoolean) already has ARouter's shape, so switching to ARouter.getInstance() is a receiver swap. The import is the only other edit here, and route names and extras stay as they are. I choose a direct swap over a new wrapper because that would just repeat the indirection.

The same swap is needed at every other RouterHelper call site: ActivityStack.backToHome, BaseDefaultActivity's foreground return, HotelMealFragment, HotelListFragment, HotelMealDetailActivity, and the rest. ScanActivityTest also needs it, since it opens "/user/oldManCard" through the router. A test should pin down that tapping a product still opens the meal detail with IS_CAN_BUY true and the model carrying hotelId and hotelName. Whether RouterHelper can then be deleted still needs a look.